Tapping an item in the nested selector list of the student follow-up adapter fires the click callback once per item in the list instead of once. It also refreshes the list repeatedly. A single tap should notify the listener exactly once, with the tapped position, or -1 for a trailing "学困生变化" entry.

Right now the click handler loops over mAdapter.mTs to mark only the tapped entry as selected. Inside that same loop body it also calls notifyDataSetChanged, computes clickPosition and calls getItemListener().onItemClick. So with N entries the listener is invoked N times with the same position. Any reload or navigation behind it probably runs N times too, and the adapter is refreshed N times while the selection flags are only partly updated. The loop's only real job is setting select flags, so the refresh and the callback belong after it.

I move them below the loop, so selection is fully settled before the single refresh and the single callback. The -1 rule stays as it is: the last position, when its getDesc() equals "学困生变化". The fast double click guard still returns early. A test should pin down one onItemClick per tap, and exactly one selected entry.